The circuit-editing settings screen decides each device's display name and required barcode prefix by switching on raw hex codes such as 0x1001, 0x1204, 0x0102 and 0x0113. Nothing in the code says what those numbers mean beyond a few scattered comments. The shared `ChannelType` and `SensorType` definitions already describe these device types, so this screen can drift from the rest of the app without anyone noticing. The screen should refer to device types by their shared names. Every device must keep exactly the same label and start-address rule as today.

In this activity, two switch statements look at `deviceType`. The first handles channel controllers: single switch, dimmer, infrared transponder, curtain, colour temperature, the three other curtain variants (0x1011, 0x1014, 0x1016) and the two-way switch. For each it sets `deviceTypeName` from a string resource and `startAddress` from a `BarcodeType` prefix. The comment above it says unlisted types fall back to the single-switch values. The second switch handles sensors: rocker switches, the four-switch, occupancy, window contact, door sensor and presence sensor. It has no default, so unlisted types leave both fields unset. Every case label is a bare hex literal. Only some have a Chinese comment, and 0x1008, 0x1011, 0x1014, 0x1016 and 0x0110 have none.

The problem is readability and consistency rather than behaviour. The same codes are probably defined elsewhere as named constants in `com.belvira.icontrol.entities.common.ChannelType` and `SensorType`. Duplicating the literals here means a reader has to cross-reference by hand. A typo in a literal would silently send a device to the wrong label or prefix. I'll import both classes and use their constants as the case labels. I won't touch the bodies.

I could instead build a lookup table from type to name and prefix. That would change the structure and the fallback handling for no real gain. It would also have to reproduce the asymmetry between the defaulting channel switch and the non-defaulting sensor switch. Swapping labels in place keeps both switches recognisable and keeps the risk low. For the switch to compile, each constant has to be a compile-time `static final int` (or short). I still need to confirm that in both classes.

The main hazard is mapping each literal to the right constant, because some names don't match the comments. The label for 0x0102 is commented as a single-key switch but seems to correspond to `TWO_BUTTON_SWITCH_SENSOR`. 0x0104, commented as a double-key switch, seems to correspond to `FOUR_BUTTON_SWITCH_SENSOR`. The button counts probably refer to physical rocker contacts, but I'll open `SensorType` and check each value numerically rather than trust the names. The same goes for the curtain variants (`DENGTOU_OR_CHUANGLIAN`, `MENGHUANCHUANGLIAN`, `CHUANGLIANDIANJI_JUANLIAN`), the colour-temperature code, `DOUBLE_PIPE_SIMPLE_LIGHT` for 0x1204, and `WINDOW_CONTACT_SENSOR` versus `DOOR_SENSORS` for 0x0110 and 0x0112. If two constants turned out to share a value, the compiler would reject the duplicate labels. That is a useful guard, but it won't catch a constant that is simply the wrong one.

I'll keep the existing Chinese comments next to the new labels even where they read oddly against the constant name. They describe what the user sees, and changing them is outside this change. No other file needs to change. The constants already exist, and the `BarcodeType` prefixes and string resources stay as they are.

A test should pin down the full mapping, not just compilation. For each formerly literal code (0x1001, 0x1005, 0x1006, 0x1007, 0x1008, 0x1011, 0x1014, 0x1016, 0x1204 and the sensor codes 0x0102, 0x0103, 0x0104, 0x0108, 0x0110, 0x0111, 0x0112, 0x0113), the resulting `deviceTypeName` and `startAddress` should be identical to before. The test should also check that the two-way switch still shows its second name field. It should cover an unlisted channel type still getting the single-switch fallback, and an unlisted sensor type still leaving the fields unset.